The fragment that builds the main home screen, DoItView, is full of noise that hides its real logic. Each view lookup in onCreateView wraps findViewById in an explicit cast to RelativeLayout, RoundedImageView or LinearLayout, even though the lookup already returns the type the field needs. The wallpaper resizing code casts a plain integer literal to int. This clutter makes the code harder to read and review, and the IDE flags it. The wanted outcome is the same code without these redundant casts, with behaviour exactly as before.

In onCreateView the fragment fills its fields with view.findViewById for mainlay, wallpaperImage, main_wallpaper_alpha, mainLinear, dummyStatusBar, topView, middleView and bottomView. Each call is cast by hand to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. I will drop them and let inference handle it. A wrong type in the layout still fails with a ClassCastException at runtime, the same as before, so no checking is lost. I am not adding asserts or requireViewById, because that would change behaviour in a pure cleanup.

In the resize branch, maxWidth and maxHeight are computed as MainActivity.h * (int) 30 / 100. The cast on the literal 30 is a no-op. The expression still multiplies first and then does integer division, so removing the cast leaves the result unchanged. I will keep the operand order, because reordering to h * (30 / 100) would give zero. I also will not switch to floating point, since that could shift the rounding.

The same tidy-up is probably worth doing across the other activities that have this pattern. It stays mechanical and makes no changes to logic. There is nothing new for a test to pin down. The checks that matter are that the project compiles, which depends on the minimum compile SDK supporting generic findViewById and probably needs a look, and that the home screen still inflates and sizes the wallpaper preview as before.